The naming in the Tab1 screen doesn't say what the code does. The static entry point called showImagePicker shows no image picker; it opens the "today match" dialog with an icon chosen by card index. Inside it the helper is a one-letter variable. createImageView takes a single index but names it in the plural. The four Tab1Item click handlers call this entry point and describe their fixed number as a "picker index". I want the names and comments to match what actually happens, so that readers and callers aren't misled. Behaviour must stay exactly the same.

Right now the companion function showImagePicker(position, fragment) gets the context from requireContext and builds a TodayMatchDialogHelper named d. It maps the position to a mipmap icon and then calls com.rainy.dialog.DialogFactory.create(TodayMatchDialogConfig(d, iconRes)) and shows the result on d.context cast to FragmentActivity. Nothing here picks an image. The name is simply wrong, and it leaks into the click classes, whose comments call the index a "picker index". createImageView(positions) has a similar mismatch, since it takes one index and switches on it twice.

I am doing a pure rename. showImagePicker becomes showTodayMatchDialog, which names what the function produces. d becomes helper. positions becomes position. I also import DialogFactory instead of writing its fully qualified name inline. The class was already spelled out in full at the call site, so the import only changes how the code reads. I considered renaming createImageView too, but its name is accurate, so only its parameter changes. The icon mapping, the requireContext call that throws when the fragment is detached, the FragmentActivity cast, and the rule that unhandled positions in createImageView get no background and a no-op click all stay untouched.

Because the function is public and @JvmStatic, every caller has to move to the new name at the same time. Tab1ItemZeroClick, One, Two and Three each pass a fixed 0 to 3, and their comments should say "card index". Other callers, including any from Java, still need a search. There is no behaviour to pin down beyond what already exists. If there is a test, it should confirm that each item click still opens the dialog with the same icon for its index, and that the project compiles with no leftover references to the old name.